When a user closes the screen-recording upload dialog, or the "upload in progress" dialog shown on a back press, the dialog disappears but its list keeps reacting to changes in the recording list. Each closed dialog stays wired to the shared record list, so later list updates keep refreshing views nobody can see and keep those dialogs from being released. Once a dialog is closed, its list should stop following the recording list. This matters because the dialogs can be opened many times in one session, and the stale listeners pile up.

The three dialogs, RecordStatusDialog, RecordUploadDialog and RecordBackUploadDialog, each wrap a layout (mRecordStatusLayout, mRecordUploadLayout, mRecordBackTipLayout) that shows the rows of the recording list. The shared source of that list is probably ScreenRecordViewModel, which pushes updates through doRecordListChange. The dialogs already remove their activity focus listener in their teardown. Nothing I can point to stops the inner layout from following the list when the dialog is dismissed, so a closed dialog's RecyclerView still gets new items.

Each layout appears to have a clearAll method, and that looks like the place where its subscriptions and state are dropped. I still need to confirm what clearAll actually does. The simplest fix is to override dismiss() in each dialog, call super.dismiss(), and then call clearAll on its layout. Hooking dismiss() covers every way the dialog closes: the close button, the back key, and a programmatic dismissal. Putting the cleanup only in the iv_close click handler would miss those other paths. Calling super first means the window is gone before the layout is torn down, so nothing visible flickers. All three dialogs get the same treatment, including the status dialog, even though the test only exercises the upload and back dialogs.

One edge case is dismiss() being called twice. clearAll should tolerate a second call, and I should check that it does. Another is that the upload dialog and the back dialog can both be open at once, because a back press during an upload stacks the second dialog on the first. Each dialog must clean up only its own layout.

The test should open the upload dialog on a TeacherSocket.HostActivity, then open the back dialog the way a back press would. It records each RecyclerView's item count, closes both through iv_close, and asserts that neither is showing. It then pushes a two-item list through ScreenRecordViewModel.getInstance().doRecordListChange and idles the main looper so any posted update runs. Finally it asserts that both adapters still report their earlier counts. That shows the closed dialogs no longer follow the list.